When the lesson scanner on the watch screen decodes a code whose id matches no known lesson (for example "lm99"), it is not confirmed that nothing happens. A failed lookup must never open a lesson screen. Add test coverage that pins this down.

The scanner reached through the "a" page of MobileWatchActivity seems to take the decoded JSON id and look it up in the background, probably on a thread owned by an inner class of MipcaActivityCapture. Existing tests in ClassBeginTest probably cover codes that do match. Nothing covers a code that matches no lesson. I only change the test file, so the production code path still needs a look to be sure the lookup ends cleanly when it finds nothing.

The test must not decide too early. Before it checks, it has to wait until no thread whose class name starts with MipcaActivityCapture's name plus "$" is still alive. I do this with Backends.await. Then I idle the main looper so that any posted result gets delivered. Only then do I assert that getNextStartedActivity is null. Checking right after decoded would pass by accident while the lookup is still running.